When a download from the camera fails, for example because the file is no longer on the camera, the running-download count is never decremented. Each failure therefore leaves one slot permanently taken, and downloads can eventually stall. A failed download should free its slot the same way a finished download does, and the test should check this.

In AeeApplication, the download onFailure callback removes the name from PlayBackActivity.isDowns and shows the "download failed,msg:" toast. It never touches curdown, so the slot counter stays raised after every failure. Per the comment I'm adding, a finished download gives its slot back. I'll mirror that by decrementing curdown inside a synchronized block on AeeApplication.class. I'll guard it with curdown > 0 so that a failure arriving when the count is already zero cannot push it negative. How the success path does its own decrement still needs a look, so that the locking matches it.

In DownloadTest, I'll capture curdown before deleting IMG0001.JPG rather than just before the IMG0003 download. Then, once the failure toast and the re-enabled row are confirmed, I'll assert the count is back to that value. The later check on the successful IMG0003 download keeps comparing against the same captured value. That holds because the failure leaves curdown unchanged.